The particle emitter's builder method addSizeModifier has nothing to do with particle size. It gives each particle a starting speed in a random direction between two angles. The misleading name confuses anyone configuring confetti. The speed modifier should be named for what it does, and its angle parameters should read as angles.

In ParticleEmitter, addSizeModifier(minSize, maxSize) builds a SizeModifier with speeds of 0.0f * density and 0.1f * density. It passes the two ints through as angles. The modifier's own doc comment says it assigns a starting speed in pixels per ms in a random direction between two angles in degrees. So both the class name and the parameter names are wrong. I could leave the class alone and only fix the doc comment, but the callers' arguments, 180 and 0, are clearly directions, and "size" would keep misleading readers. So I am renaming the class to SpeedModifier, the builder method to addSpeedModifier, and the parameters to minAngle and maxAngle. The density-scaled speed range and the returned this stay unchanged.

Other code has to change with it. The import must follow the renamed class, and MainGame's confetti emitters must call addSpeedModifier(180, 180) and addSpeedModifier(0, 0). AccelerationModifier has the same kind of naming slip: its fields are called speed but hold acceleration, so I am renaming those for consistency. Behaviour should not change at all. A test should check that addSpeedModifier adds a modifier that gives a particle velocity in the requested direction, with speed inside the density-scaled range.